On the home/login page, the horizontal logo, the primary rounded button and the small "other login" icons are built from helpers that draw the wrong way. The logo goes through a generic image wrapper, and the button gets a drawn border where only its content should be cut to the round shape. The icons sit inside a standard icon button with its own touch target and styling. These elements should look consistent and stay tappable with the same callbacks.

Right now HomePageContent renders the horizontal logo with ImageComposable, passing contentRes. The main button takes a shapedBorder modifier built from LocalAppShapes.current.largeRound, and it also passes that shape to its shape parameter. OtherLoginActionItem wraps each provider icon in IconButton with onClick and iconRes. I want the logo and the provider icons to go through the shared AppIcon composable, so drawable rendering goes through one path. The provider icon keeps its click handler through a clickable modifier. For the button I drop the border and clip to largeRound instead. That way ripples and background stay inside the rounded outline, and no extra stroke is drawn over it.

I need to add the clip import. I also need to check that clickable is imported, since I can't confirm it from here. AppIcon has to accept a modifier parameter, and I should confirm it sizes and scales the logo like the old wrapper did. Dropping IconButton probably shrinks the touch target, so the surrounding layout may need padding. A UI test should check that tapping a provider icon still fires onClick and that the button outline has no border.